When a game is left with no free pair after a move and the app closes, the next launch should not bring that dead board back; it should open a board the player can actually play. Separately, launching into the tutorial must never show an interstitial ad, even when the player's win count would otherwise call for one.

Right now a session can be saved whatever state the board is in. If the last move leaves no free pair, the saved state is stuck, and resuming it strands the player. The rule I want is that a stalled board never counts as a restorable session, so `Data.instance.isRestore` stays false. To test this, I start level 1 with `Board.start(1)`, take a free pair, and give every layer-0 tile a distinct suit from its x and y. I tap the pair, wait a second, check `isRestore`, close the device, and launch a new `Device`. After seven seconds the board should have ten tiles and `freePair()` should return a pair. Where `isRestore` is set still needs a look, probably wherever a move finishes.

For ads, the tutorial path must not count toward the interstitial rule. The existing interstitial test uses `victory_num` 4. Under the same setting, a fresh launch should leave `DoodleAds.interstitialsShown` unchanged. That launch probably lands in the tutorial, which I still need to confirm.